The cache section of the settings screen calls the clear-file-cache and clear-browsing-history items in a way that no longer matches those composables. The argument order is out of step, and so is the kind of composer they expect. The section needs to build and render both items again, with their click callbacks intact.

Right now the kind of `CacheSectionLambda` that renders cache items passes `ClearFileCacheItem` its arguments as changed flags first, then the size from the `CacheSizeSuccess` cast, then the click callback, then the composer wrapper itself. `ClearBrowsingHistoryItem` also gets the wrapper. The settings composables probably now take the size, the callback, the underlying `composer.composer`, and the flags last. The restart lambda for the file cache item, `FileCacheSizeLambda`, moves to that same order, and other callers in the settings UI switch to `composer.composer` too. So I should change this call site to match rather than adapt the callee back.

I keep the flags at 0 and keep the skip check and `skipToGroupEnd` path as they are. The cast of `items` to `CacheSizeSuccess` also stays. A test should render this section with a success state and check three things: both items show, the file cache size is passed through, and tapping each item calls the right callback (`onClick` for the file cache, `state` for history). Recomposition through `FileCacheSizeLambda` should produce the same item.